The callback dispatcher that routes activity results, accessibility actions and AppLuck reward clicks still calls helpers, types and members under names the rest of the app no longer uses. These include the keyboard-enabled check, the camera picker callback, the saved theme type and store, the sticker page companion, the tracking-param builder, the event reporter and the theme unlock event. Until the dispatcher is aligned with the current names, the module probably won't build. Every routed path should behave exactly as it does now: theme purchase, crop launch, reward reporting and the drag-handle action.

The dispatcher is a single class that implements several callback interfaces and switches on a kind to decide which screen it is serving. Its logic is small and sound. Step 1 refreshes the keyboard-enabled state before posting handler work. The camera result either crops internally or hands the uri to a caller-supplied callback. The theme result saves the theme and marks it purchased only when the result code is -1 and the keyboard check reports not enabled. Three reward paths build a track spec with page_name, enter_type and oid, copy those extras into the params, and report "appluck_reward" / "click". The behaviour is right. The trouble is that nearly every outside name it touches has moved.

So the cause is purely referential. The keyboard checker now lives under keyboard rather than di. The camera helper exposes its callback as an ImageResultCallback through getResultCallback(), with onImageResult, and crops through launchCrop instead of handleUri. The saved theme on ThemeApplyViewModel is typed theme.SoundPreview and is applied through SoundPreviewRegistry.Holder.INSTANCE.applyTheme. The param builder and reporter are now the Kt-suffixed top-level functions buildInstalledBundle and reportEvent. The unlock event used for the theme reward oid is app.analytics.events.TmUnlockRwEvent. The sticker page's companion field is probably typed IntentFactory now, matching how ThemeDetailActivity renamed its companion object and exposed it through a @JvmField. I still need to confirm that against the sticker activity itself.

I am choosing to update the call sites rather than add bridging aliases under the old names. Aliases would keep two spellings alive and invite new code to use the stale ones. The dispatcher is the only place I'm touching, and every mapping is one name for another with the same arguments, so the control flow stays identical. The drag-handle accessibility command is the one spot that changes shape. It used an opaque static int and an opaque a() call. I'll have it call performClick() on the view, which is what the action means, and keep the local int pointing at the Material drag-handle style resource so nothing else shifts.

Several edge cases must survive unchanged. The handler in step 1 may be null, and then only the 200 ms message is skipped. A null uri from the picker notifies nobody, and a null callback is tolerated. A null savedTheme leaves isPurchased untouched. The reward params still get the three extras copied in after the builder returns, so the builder's own keys can be overwritten by them, as they are today. The wallpaper path reads this$03.pageName directly. WallpaperDetailActivity now declares that as a @JvmField along with its companion, so that access should resolve.

Other changes have to land with this one, and I still need to check them: the CameraPickerHelper rename of its callback and crop method, the relocated checker, the SoundPreviewRegistry holder, and the Kt function files under fj. If any of them still uses the old spelling, this file will fail to resolve in the same way it does now. The comment that mentions createParams may be worth refreshing for clarity.

Tests should pin down the following. The internal-handling flag routes to launchCrop and otherwise to onImageResult, and nothing happens for a null uri or a null callback. Applying a theme happens only on result -1 with the keyboard not enabled, and isPurchased becomes TRUE only when a saved theme exists. Each reward path reports "appluck_reward" / "click" with the expected page_name, enter_type and oid. The drag-handle accessibility action performs a click.